ClearFilterAction is the OK button of the home notice dialog and also its label. When the runtime checks how many arguments it takes before calling it, it has no answer, so the call can fail. Each kind should report the argument count it is actually called with.

ClearFilterAction implements both N4.e_2 and N4.f_2. One object serves two roles chosen by kind: kind 0 is the button, which clears lastGroupIds the way dismissing the dialog does, and kind 1 is the button's label. The runtime checks a function's arity before invoking it, and this class does not declare one. The fix is to implement kotlin.jvm.internal.FunctionBase and override getArity. Kind 0 returns 2 because the button is called with two arguments. Any other kind returns 3 because the label is called with three. ViewModelContent needs the same treatment, with its own mapping: kind 1 returns 2, kind 2 returns 3, and anything else returns 0.

I am keeping the single kind-switched class rather than splitting it into one class per role, because the existing dispatch already depends on kind. Splitting it would mean updating every place that constructs it. The catch-all branch covers only kind 1 today, so a new kind added later would silently get arity 3. Other shared lambda classes probably need the same check. A test should assert that getArity returns 2 for kind 0 and 3 for kind 1, and that invoking each kind with that many arguments succeeds.